In the start panel, the local panel that holds the title at the top is named `npnlNorth`, which looks like a typo and breaks the `pnl` prefix that every sibling panel uses. It should be named consistently so the layout code reads clearly alongside the rest of the GUI.

In `jbInit` of `gridStartPanel`, the north panel is declared as `npnlNorth`. It gets an etched border, is added to `this` at `BorderLayout.NORTH`, and receives `lblTitle`. The sibling panels in the same method are `pnlNewProject`, `pnlButtons`, `pnlPC` and `pnlCenter`, so the stray leading "n" stands out. The name is unclear and probably just a slip. Renaming it to `pnlNorth` brings it in line with the others. This goes with a wider naming cleanup, such as renaming `jLabel7` and `jLabel8` in `gridWellsFrame` to descriptive names.

The variable is local to `jbInit`, so the rename only touches the declaration, the `setBorder` call, the `add` to `BorderLayout.NORTH` and the `lblTitle` add. I still need to check that no field or other local in the class is already called `pnlNorth`, because that would cause shadowing or a compile error. Behaviour should not change: the same border, the same position and the same child. A test would only need to confirm the panel still builds with the title in the north region.